When an observation is saved with an affected employee picked from the list, the employee is not linked correctly. The picked label reads "<number> - <name>", and the save looks the employee up by that whole text instead of by the employee number alone. The check that gathers an employee's existing violations, incidents and observations has the same flaw: it compares stored employee numbers against the full picked label, so nothing matches. Both should work from the employee number, so observations point at the right person and past issues for that person are found.

When an observation is built for saving, the affected user id is taken from User.getIdFromEmployeeNumber applied to selectedAffectedEmployeeObservation's label text. That label holds the picked employee as "<number> - <name>", so the lookup receives more than a number and probably finds nobody. The existing comment even admits that the number already parsed into affected_user_id is not used here. The fix is to hand this.affected_user_id to the lookup instead of the label text. I'm not reusing the label and trimming it at this spot, because the parsed value already exists and the label's format is a display concern. The rest of the Observation constructor stays as it is, including the Base64.DEFAULT-encoded coaching text, which still ends with a line break. I'll update the comment so it says the lookup now goes by the parsed number.

The method that gathers violations, incidents and observations for the jobsite stored in preferences, falling back to 0 when there is none, has the same problem. It keeps issues whose getAffectedEmpNumber() equals userId. Callers may pass either a bare number or the picked "<number> - <name>" label, and in the second case the equals check never succeeds. I'll compute the employee number once before the loop by splitting userId on " - " and taking the first piece, then compare against that. A bare number contains no separator, so split returns it unchanged and those callers behave as before. Doing this inside the method, rather than changing every caller, covers both kinds of input in one place. The flag handling stays the same: it still stops at the first match, and violations still come before incidents, which come before observations. The doc comment should say that userId may take either form and that only its leading number is compared.

There are edge cases. A name that itself contains " - " does no harm, because only the first piece is used. If userId were null, the split would throw where the old equals call simply would not have matched. Whether any caller can pass null is something I still need to check. I also need to confirm that affected_user_id has the type that getIdFromEmployeeNumber expects and is set whenever an employee is picked.

For tests, I would pin down two things. First, saving an observation with a picked employee should store that employee's id, not a failed lookup. Second, passing the picked "<number> - <name>" label to the gathering method should return the employee's existing issues, and passing the bare number should return the same issues.